The layout updater helper is hard to read and easy to misuse. Its parameters have misleading names like parentCompositionKey, $composer_ and composeVectorKey. The Kotlin bridge it calls has the unclear name set_impl_2. Callers cannot tell which composer gets reuse enabled and which one the SkippableUpdater wraps. The names should say what each argument is for, without changing behaviour.

Right now createLayoutUpdater takes a LayoutDirection named parentCompositionKey and two extra Composers named $composer_ and composeVectorKey. It passes the direction to ComposeUpdaters.set_impl_2 along with factory.getSetLayoutDirection(). It then calls enableReusing on the second composer and boxes the third into a SkippableUpdater. None of these names says what the value does, and set_impl_2 reads like an internal artifact. The Kotlin side is a thin wrapper around Updater<T>(composer).set(value, block), so I am renaming it to set as well. I am renaming the parameters to layoutDirection, reusingComposer and updaterComposer, and updating the comment about which composer the updater wraps to use the new name.

This is a rename only. The argument order and the three separate Composer parameters stay, so existing Java call sites still compile unchanged. Other callers of set_impl_2 probably exist and still need a look, because the old Kotlin name goes away. The unused Updater import can go. A test should pin down three things: the layout direction setter is applied through $composer, enableReusing is called on reusingComposer, and the returned SkippableUpdater wraps updaterComposer rather than $composer.